The checkout address item in the layout has text views for the address description, the country description and the user ID, but its binding class gives no access to them. Code that fills in this row therefore cannot set that text without looking the views up by hand. The binding should expose these three views as fields, the same way it already exposes views such as addAddress, addressDote and tvNeedIdTip, so the address card can show these details.

Today ItemCheckoutAddressBinding has final, non-null fields for addAddress, addressDote, selAddressLayout and tvNeedIdTip. Its constructor takes a long list of views. According to its comment, some of these, such as moreView, editImageView and addLayout, are passed in but not kept, so only the stored views are reachable. The address description, country description and user ID views are not fields on the class at all, so callers have no handle on them. The fix is to declare addressDesTv, countryDesTv and tvUserId as @NonNull public final android.widget.TextView fields, next to the existing ones. The constructor takes them as parameters and assigns them right after super, following the pattern of the other fields. This matches how the other binding classes in this change expose their item views, for example tagText, cityInfoTv and tvDutyPrice.

I put the three new parameters right after _localFieldCount and before selectTextView. That changes the constructor signature. So every place that constructs this binding, probably a generated or hand-written Impl subclass, still needs a look so it passes views in the new order. Otherwise each argument shifts into the wrong slot. The fields are non-null, so the layout must really contain these three views. A test should inflate the item and check that all three fields are non-null. It should also check that each field is the expected view and not one of its neighbours, such as selectTextView.